The MIDlet's UI components still carry generic, numbered names such as textField, stringItem1–5, newTagCmd2 and seeAboutCMd. Because the getters are public and the tests drive the MIDlet through them, a test reads like "run getNewIdeaCmd on getStringItem1()", and nobody can tell which screen element is meant without opening the class. I want every field and getter named for what it does: the login user field, the wait message, the New Idea, About and About-screen items, and the new-tag and about commands. Screen behaviour must stay exactly as it is.

The class declares its form items and commands as lazily created fields, each with a public getter that builds the component on first call. Several have names that say nothing about their role. textField is the login name field and is read into client.user on OK. stringItem is the "Please wait" / "Loading ideas" item on the wait form. stringItem1 is the "New Idea" entry on the main form, and stringItem5 is the "About" entry. stringItem2, 3 and 4 are the description, developer and lightbulb icon credit on the about form. newTagCmd2 has no sibling, so its number is noise, and seeAboutCMd has an odd capital M.

I'll rename each field and its getter together: userField, waitItem, newIdeaItem, aboutItem, descriptionItem, developerItem, iconItem, newTagCmd and seeAboutCmd. I'll also fix the javadoc sentence that repeats the component name. I'm giving the about-form items content names rather than position names because the test checks that form by label and index. Position names would break again if the order ever changed.

Keeping the old getters as deprecated aliases is an option, but I won't. These getters matter only to the MIDlet itself and to the test class. Clean names matter more than compatibility for callers I have no reason to think exist. If some other source still calls the old names, the compiler will point at it. I'll still search the project for getStringItem, getTextField, getNewTagCmd2 and getSeeAboutCMd before calling it done.

Every in-class use has to move with the rename. That covers the OK handler on loginForm, and the Item arrays passed to the Form constructors for Main, loginForm, wait and aboutForm. It also covers the identity checks in the item command handler: newTagItem against newTagCmd, newIdeaItem against newIdeaCmd, and aboutItem against seeAboutCmd. The item set-up code calls addCommand with the command getters, and that needs updating too. These checks name the fields directly, so a missed spot gives a compile error, not a silent mismatch. The order of items in each form must stay the same: the main menu order, Login then password, and Description, Developer, Icon on the about form. Labels, texts, layouts and command types stay exactly as they are.

The test class needs the matching edits. logIn should set the user through getUserField, and newTag should fire getNewTagCmd on getNewTagItem. The new-idea tests should target getNewIdeaItem, and the about test should fire getSeeAboutCmd on getAboutItem.

No behaviour is meant to change, so the existing tests are the check. Login has to keep filling client.user from the renamed field. The new-tag and new-idea flows have to reach their forms through the renamed commands and items. The about screen has to keep three items, with "Description" first in its expected place. If they all pass after the rename, the item-to-command wiring has survived, and that is the one spot where a careless rename could quietly stop a menu entry from responding.